The appointment jobs test class carries its own workarounds for test-harness problems. Before every test it clears the logged-in user that the app caches in a static field, and it wraps each sync in a helper that pretends to be the system sync manager, because SDK 35 checks the caller. These are harness concerns rather than appointment concerns, and keeping private copies in one test class means they can drift from the shared setup. The class should rely on the shared test base for session reset and for running the requested sync, and keep only appointment-specific code.

Right now `AppointmentJobsTest`, which extends `AppTest`, does two things that have nothing to do with appointments. A `@Before` method named `noSessionLeft` builds `new SecurityContext(null)` and calls `setUser(null)`, with a comment explaining that the app caches the logged user in a static field that outlives the previous test's app. A private static `sync()` helper sets `ShadowBinder.setCallingUid(Process.SYSTEM_UID)`, calls `runRequestedSync()`, and restores `Process.myUid()` in a `finally`. Its javadoc says SDK 35 checks the caller. Every test that logs in and needs data pulled down calls `sync()` rather than `runRequestedSync()` directly.

Both workarounds are generic. Any test that logs in is exposed to the cached static user. Any test that triggers the sync adapter under SDK 35 hits the calling-uid check. Keeping them inside one test class leaves the shared base and this class with two separate ideas of how to run a sync. `runRequestedSync()` is called unqualified from a static method here, so it is probably a static helper inherited from `AppTest`. I expect the base already clears the session and sets the system uid around the sync, or should do so. Before I delete anything I still need to open `AppTest` and confirm that both behaviours are really there. If the base does not clear the user between tests, removing the `@Before` would let a login from one test leak into the next. If the base does not fake the system uid, the SDK 35 check would make the sync fail. Nothing else in this change touches the base, so that confirmation is what makes the cleanup safe.

I choose to delete the local copies rather than promote them into `AppTest`. The base should be the single owner of both behaviours, and a leftover private `sync()` that sets the uid a second time would be harmless but misleading. I also keep the call sites calling `runRequestedSync()` directly instead of leaving a thin `sync()` wrapper with no purpose, so readers see the shared helper by its real name.

The mechanical part is small. I replace each `sync()` call with `runRequestedSync()`: after login in the pro calendar test, after the move flow before `receiveResult`, after the cancel test's login, in the weekly contract test, in the far-future booking test, and in the confirmation-time test. Then I drop the imports that only the removed code used, which are `android.os.Process`, `SecurityContext`, `org.junit.Before` and `ShadowBinder`. The `// helpers` section keeps `openSchedule` and the other helpers unchanged.

There is one edge case. The old helper restored the uid in a `finally`, so a sync that threw would not leave the process pretending to be the system. Whatever the base does should keep that guarantee. Otherwise a failing sync could change the calling uid seen by later assertions, such as the permission-sensitive activity launches in the same test. Order also matters: the session must be cleared before `login` runs in each test. A base-class `@Before` runs ahead of the subclass's own setup under JUnit, so that ordering holds if the base owns it.

No new test is needed. The existing tests here are the check. They should still pass when run as a full class, so the static user does not leak between tests, and each one that relies on a synced calendar should still find its events through `awaitEvent`. That shows the sync ran with a caller the SDK 35 check accepts.